The fragment behind the expandable resource list now exposes its selection and expand state, and its check and menu callbacks, under clearer names. ResourceListAdapter still calls the old ones, so the two no longer line up and the adapter cannot build against the fragment. The adapter should call the fragment's current API and behave exactly as before: the same checked icons, remembered fold states, menus and check handling. Its helper that sets a view's visibility only when it changes also needs to be callable from other classes in the same package, not just from inside the adapter.

Today the adapter reaches into its owning fragment in several places. When it draws a group header or a group's check image, it asks whether the group's cover url is in getSelectedGroups(). When it stores or reads a group's expand state outside multi-select mode, it builds a ResourceBean from the cover url, finds it with indexOf in getCurrentGroups(), reads or writes its type, and passes it to groupStateStore. foldGroup and the group check button both go to toggleGroupCheck. A child click on a non-url item calls showItemMenu. The child check button calls onItemCheck with the container view, the child item and both positions.

The fragment's accessors and callbacks are being renamed so they say what they hold or react to. getSelectedGroups becomes getSelectedGroupIds, which fits better because the set holds cover-url keys and not group objects. getCurrentGroups becomes getExpandRecords, because the list is really the ResourceBean records of expand state and not the groups on screen. toggleGroupCheck becomes onGroupChecked, onItemCheck becomes onChildChecked, and showItemMenu becomes showOperationMenu. The adapter is the main caller, so every call site here has to follow the new names or the build breaks.

I am keeping this a pure rename at the call sites. I could use the moment to cache the expand-records list in a local, or fold the repeated indexOf and get pairs into one helper. That would make this step harder to review and would mix a behaviour change into a naming change. Each call keeps the same arguments and the same casts: the (ImageView) null in foldGroup, the (ImageView) v cast for the group button, and the (ResourceBean) cast on the list element. The index == -1 path still leaves a group untouched and stores nothing.

Separately, setVisibilityIfChanged goes from private to package-private. Other pieces that work on this list, probably listener or holder classes split out alongside the adapter, need the same "only call setVisibility when it actually changes" logic. Widening visibility on the existing method keeps one implementation instead of copying it. Its null guard and its skip-when-equal check stay as they are. Other classes in the project are getting the same kind of widening for helpers that moved out, so this matches what is going on around it.

Besides this file, the fragment has to actually define the new names, and anything else that called the old ones has to move over too. I still need to search the project for remaining uses of getCurrentGroups, getSelectedGroups, toggleGroupCheck, onItemCheck and showItemMenu, including any reflection or XML onClick references. Callers of the widened helper should sit in the same package, since package-private access will not reach further.

A test should pin down behaviour that the renames must not change. A group whose cover url is in the selected ids shows the resource_checked drawable and the checked icon. Outside multi-select mode, the expand state for a group is found through a ResourceBean built from its cover url, and updating it writes both the record's type and the state store. foldGroup forwards a null ImageView together with the position. A click on a child's check area hands the tagged container view and the resolved child item to onChildChecked. A click on a non-url child opens showOperationMenu, while a url child still starts a fetch task.